NumericWheelAdapter has two ways to build it: with a display format, or without one, which falls back to plain digits. Every numeric wheel should state its format explicitly, such as "%02d", so labels stay predictable. The class should also match our braced if-statement style.

Right now NumericWheelAdapter has a two-argument constructor that passes a null format. Because of that, getItem has to check for null and choose between String.format with Locale.US and Integer.toString. That optional path makes it easy to build a wheel whose labels are formatted differently from the others. So I'm dropping the convenience constructor and making the format part of the only constructor. getItem will then always format min + index with Locale.US, and it still returns null for an index below 0 or at or above getItemsCount(). I'm also splitting the single-line if into a braced block.

Any remaining callers of the two-argument constructor will stop compiling. I still need to check them and give each one an explicit format, probably "%d" where unpadded output is wanted. A null format would now make String.format throw. A test should check padded output, such as "%02d" giving "05", and null at both out-of-range boundaries.